The first tab of the contact labels screen shows recent contacts, but it should show the friends list. The coworker setting must still reach that first page, and a friends-only screen with a single tab should keep showing the friends page at every position.

Right now the adapter's `createFragment` builds a `RecentContactsFragment` whenever `i % tabTitles.length` is 0. It passes a bundle with `coworkerEnabled` set from `b_enable`, and every other position gets a `ContactsFragment`. I want `FriendsFragment2` at that position, with the same bundle and the same modulo mapping. When `tabTitles` is `friendsOnly` with one tab, every position then still resolves to the friends page.

I'm also moving from `createFragment` to a public `getItem`. That means the adapter now overrides the classic pager adapter method instead of the `ViewPager2`-style one. So the class's superclass, its constructor, and how the activity attaches the pager and tabs probably need matching changes, and those still need a look. `getItem` must be public because it overrides a public method. A test should check three things: position 0 returns `FriendsFragment2` carrying a `coworkerEnabled` argument equal to `b_enable`, other positions return `ContactsFragment`, and with one tab any position gives the friends page.